Predecessors exported from MS Project with a lag, such as "3FS+2 days" or "3FF+1 day", are read wrongly from an .xls spreadsheet. The link type is not recognised and the lag's digits are taken as part of the task ID. Tasks with lagged links should point to the right predecessor with the right relation type.

Today each comma-separated entry in Predecessors is read whole. The type is the entry with its digits and whitespace removed, so "3FF+1 day" gives "FF+DAY", which RELATION_TYPES.indexOf will not match. The ID is every digit in the entry, so the same text gives 31 where it should give 3. The cause is that the lag suffix is never separated from the link. I cut each entry at its first '+' or '-' before any parsing. That handles positive and negative lags in one step, and the existing type and ID logic keeps working on "3FF". Dropping the lag is acceptable because the importer has no place to keep it. An entry that starts with a sign would leave nothing to parse and would still fail.

I also update the class comment. The Duration column is matched by the header "Duration", and its value is a number of days. The test should give a task a lagged "3FF+1 day" predecessor and assert two things: the type is FINISH_FINISH, and the target is "Code". It should also give that task a non-sequential ID such as 200, then check that reading the file again finds the same task.